Tests that check whether a block change schedules ticks at a given position have to filter the world's full scheduled-tick list themselves through a private helper in this test class. Counting scheduled ticks at a position should be something the test world answers directly, so every test that needs it can use it without keeping its own filtering copy.

Right now WorldTest has a private static helper, ticksScheduledAt, that streams WORLD.scheduledTicks(), keeps the ticks whose pos() equals the given class_2338, and returns the count as a long. The vine-placement test takes a count for the crop and the water position before placing, then compares afterward. Its expectation is that both counts grow exactly when stillPaws is false. The logic is fine, but it lives only in this class and reaches into the world's raw tick list. Any other test wanting the same check would have to copy it.

I'm moving the count onto the test world as scheduledTicksAt(pos) and dropping the private helper. The call sites then read WORLD.scheduledTicksAt(crop) and WORLD.scheduledTicksAt(water). The new method has to keep the current meaning: a count of ticks whose position equals the argument, returned as a long, so the before/after greater-than comparisons behave the same. Other tests that filter scheduledTicks() by hand probably deserve a look too. The existing assertion already pins the behaviour down, both the 818 versus 11 flags check and the tick-growth pair, so no new test is needed. It just has to keep passing.